The GroMore ad manager classes now live under the `ad.gromore.manager` package, not `ads.gromore.manager`, so this task class no longer compiles. It should build again against the new location. Kotlin also needs the popup's message TextView lookup to be explicitly non-null.

RunnableTask imports FeedAdListener and GromoreAdnManager from `ads.gromore.manager`. That package name is stale now that the manager code sits under `ad.gromore.manager`, which breaks compilation. The fix is to point the imports at the new package. No other reference in this file needs to change, since it uses the simple class names. Other files that import from the old package probably need the same update, and I should check the rest of the project for them.

The popup code calls `findViewById<TextView>(2131232207)` on the popup's contentView and then sets `.text` on the result. The compiler probably treats that result as nullable, so I'll add a non-null assertion rather than a safe call. A safe call would quietly show an empty popup if the view were missing, and failing loudly is better there. The literal id is unclear and I'll leave it alone. A build check, plus a quick run that shows the popup with its message, is enough to confirm the fix.